The sound loader, and many sibling classes, refer to RxJava's single type through the unclear name `io.reactivex.x_2` instead of `io.reactivex.Single`. That hides what the cached value is, and callers can't match it against the real RxJava API. The code should name the real type.

CachedSoundLoader.call looks up owner.cache by SoundKeys.KEY. If an entry exists, it returns that entry, so the sound pool loads each key at most once. The entry is typed as `x_2<Integer>`, imported from `io.reactivex.x_2`, which is an unclear name for RxJava's single. The file already imports SingleCache, SingleFlatMap and SingleSubscribeOn, so the type really is `io.reactivex.Single`. I will replace the import and the local variable's type with Single. The lookup logic and the cast to V stay as they are.

This only compiles if SoundPoolHolder declares `cache` as `HashMap<SoundKey, Single<Integer>>`, so I am changing that file at the same time. Other files use the same name too. I could add a Kotlin import alias (`Single as x_2`) in places where renaming every use is noisy, but Java has no import aliases, so this file needs the real name. Afterwards I need to search the project for any leftover imports of `x_2`. The test that matters is that a second call for the same key returns the same cached Single instance, so the load happens only once.